In the section list, banner and button sections hide their title. When one of their holders is recycled for a section of another type, such as plans, that section's title stays hidden. Every non-banner, non-button section should show its title, however holders are recycled.

In onBindViewHolder, TitleAdapter binds the data and then hides titleText (visibility 8) when the section type matches "banner" or "button", ignoring case. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a holder that once showed a banner or button keeps its title hidden when it is later bound to a normal section. The existing comment already states this: the hiding is never undone.

The fix is to make the visibility decision complete on every bind. I add an else branch that sets titleText to 0 (visible) for all other types, so the bound state depends only on the current item. I prefer this to resetting visibility at the top of the bind or in onViewRecycled, because it keeps the decision in one place. The plans branch that follows is left as it is. A test should bind a holder to a banner, rebind the same holder to another section type, and check that the title is visible. It should also check that "Button" in any case still hides the title.